The playlist card restart block still re-invokes ActivityCardsKt.PlaylistActivityCard, but the playlist card composable is now called PlaylistVerticalActivityCard. Recomposition should call the renamed card with the same arguments, so the project keeps building and playlist cards still redraw correctly.

PlaylistCardComposable is the restart block for the playlist card. It stores the index, playlist, width, height, onClick callback, selectedIndex and changedBits. In invoke, it casts the changed argument to Number and ignores it. It then calls ActivityCardsKt.PlaylistActivityCard with the stored fields and updateChangedFlags(changedBits | 1). The card has been renamed to PlaylistVerticalActivityCard in ActivityCardsKt, so that call now points at a name that is probably gone. Other restart blocks are being moved to new names or owners in the same sweep, for example ThumbnailTitleCard and StreakDayItem.

Here only the name changes. As far as I can tell the argument list and order, the flag handling and the owning class ActivityCardsKt all stay the same. So I update the call target and the class comment, and I add no extra default or flag arguments like the seek bar and time picker blocks needed. I still need to check that the renamed signature matches exactly. A test should confirm that recomposing the block reaches the card with the same arguments and the low bit set.